The IPv4 address class and its small helper function classes no longer compile. The segment array returned by getSegmentsInternal() and the creator held by the default IPv6 network are now typed more generally than this code assumes. Every place that hands back a segment, reads a segment's value, or uses the IPv6 creator to build the IPv4-mapped form trips over this. I want the IPv4 code to build again against the wider types while behaving exactly as before. Segment getters, toLong(), the ::ffff:a.b.c.d conversion and prefix splitting must give identical results.

Right now IPv4Address indexes straight into getSection().getSegmentsInternal() and returns the element from getGenericDivision, getIPGenericDivision, getStringDivision, getIPStringDivision, getIPSegment and getSegment. It assumes the element is already an IPv4AddressSegment. The helper classes do the same, either returning the element or reading its value field: NetworkSegmentGetter, SegmentValueGetter, SegmentEqualityChecker, SegmentInversionFunction and PrefixBlockSegmentGetter. The IPv4-mapped conversion assigns Address.defaultIpv6Network().creator straight to an IPv6AddressNetwork.IPv6AddressCreator local, and it does this twice. These assumptions are what broke. The array and the creator field are now declared with broader types, so none of these assignments or field reads type-check anymore.

The fix that keeps behaviour unchanged is an explicit downcast at each use site. That means IPv4AddressSegment on array elements, IPv6AddressCreator on the network's creator, and IPv4AddressSegment on the results of toNetworkSegment and toPrefixedSegment in the prefix reducers and mappers. The code suggests another route, which is to narrow getSegmentsInternal() back to an IPv4 array type in the section classes. I don't want that, because the broader signature is probably there so shared base code can work over any segment type. Another option is to add typed accessors on IPv4AddressSection, but that only moves the cast into a new method without removing it. getSection() itself gets a cast through IPAddressSection on the way to IPv4AddressSection, because addressSection is held more generally too. In AddressFromSegmentsFunction and NetworkFromSegmentsFunction I copy the captured fields into locals, then go through the general creator and cast the result back to IPv4Address or IPv4AddressSection.

At a few construction points I also touch the owning objects before building. I call this.getBuilder() before returning a new IPv4Address(section). I call Address.defaultIpv4Network() in the prefix-splitting path and in ZeroHostsPrefixMapper. I call section.getAddressCreator() before creating a split result. In the IPv4-mapped path I read the IPv6AddressSection.creators static into a local. None of these return values are used. The point is to make sure the default networks, creators and the IPv6 section class are loaded before any address gets built, so the ordering doesn't depend on which entry point runs first. They should stay free of side effects beyond that. I still need to check that getBuilder() and getAddressCreator() don't allocate anything expensive.

In toLong() I shift by the literal 8, the IPv4 segment width, rather than reading IPv4AddressSection.BITS_PER_SEGMENT. SegmentRangeFunction does the same for the bit count it passes to ParsedAddressGrouping.cache. SegmentRangeFunction keeps a local copy of BITS_PER_SEGMENT so the reference to the constant is still there. The existing accumulation is unchanged: an int is OR-ed with each segment value, then masked to 32 bits, so 0xC0A80101 still comes out as 3232235777.

On edge cases, the new casts can only fail if a section ever holds a segment that isn't IPv4. Before now the type system ruled that out, so in practice I expect none. But a ClassCastException is now a runtime possibility rather than a compile error, and any code building sections from mixed creators deserves a look. SegmentEqualityChecker already documents that both arguments must be IPv4Address. The prefix reducers still return the same instance when isNetworkChangedByPrefix or isChangedByPrefix is false. ZeroHostsPrefixMapper still depends on the global PREFIXED_ZERO_HOSTS_ARE_SUBNETS setting.

Tests should pin down that each division getter returns the same segment instance as getSegment for every index. They should check that toLong() of 192.168.1.1 is 3232235777 and that the high-bit case is non-negative. The IPv4-mapped conversion should produce segment 5 equal to 65535, zeros in segments 0 through 4, and the IPv4 bytes packed into the last two segments. Prefix splitting, with the zero-host setting both on and off, should give the same results as it does now.